The main screen's download icon is meant to gain a red dot when a game starts downloading and to lose it once the user has looked at the downloads page. Nothing in the main-tabs test suite checks that round trip today, so a regression in the hot-game start button, the icon swap or the dismissal of the dot could ship unnoticed. The wanted outcome is coverage that proves the dot appears after a download and stays cleared after the user visits the downloads page.

The main-tabs tests already drive the hot-game list and the other sections through the `d` helper (`find`, `click`, `pump`, `back`, `top`) and check toasts via `ShadowToast`. They never touch `iv_download`, even though tapping a native game's `tv_hot_game_start` should toast "开始下载" and switch that ImageView to the `download_red` mipmap. I want one scenario covering the whole path. Click the start button on the second hot-game row, which I take to be a native game. Pump the looper. Assert the toast text, and assert the icon via `shadowOf(drawable).getCreatedFromResId()` equals `R.mipmap.download_red`; comparing the resource id is simpler than comparing bitmaps. Then tap the icon and assert the top activity is a `DownloadActivity`.

For the clearing half I could check that the icon reverts after going back. The more direct thing to pin is the persisted `show_download_red` preference. I read it with `PreferenceUtil.getBoolean` and a default of `true`, so if the key was never written the assertion fails rather than passing by accident. That means adding imports for `assertFalse`, `DownloadActivity` and `PreferenceUtil`. A weak spot is the index-1 row choice: if the hot-game fixture order changes, the click may hit a non-native game, and the toast assertion will be the first to expose that. Whether `DownloadActivity` or the return to main is what writes the preference still needs a look; the test only cares that it ends up false.